In GraphJobsTest, the helper that saves a graph waits only until the in-memory current graph reports itself saved. That flag can flip before the graph is actually stored, so the helper can return too early and make later steps flaky. The wait should last until the saved copy is really in storage.

The helper edits a graph to "y=x^2", taps graphing_menu_save, sends the graph parts, and then polls screen.home.currentlyDisplayedGraph!!.isSavedGraph before returning its graphId. The save marks that in-memory object as saved on its own thread before it writes the graph out. So the wait can pass while nothing is stored yet, and any test that then reads the saved graph back races the write.

I'll have the polling condition build a fresh CurrentlyDisplayedGraph from screen.app, call loadFromPersistence() on it, and check isSavedGraph on that reloaded copy. That way the wait ends only once the stored state says saved. I'll keep returning the graphId from the live home object, which the save should already have set. No production code needs to change. I'll add a short comment explaining why the wait reads the stored copy and not the in-memory one, so nobody "simplifies" it back.